The factory that builds LoginUserInfoUseCase is declared against two unclear types: it implements gc.e_2, and each of its eight dependency sources is an id.a_2. The process-wide component and the neighbouring use-case factories are moving to Dagger's standard Factory contract and javax.inject.Provider sources. This factory needs the same contract, so the component can hand it its providers directly and readers can see what the class is. Construction order, the eight dependencies and the per-get() behaviour must stay exactly as they are.

Right now LoginUserInfoUseCase_Factory implements gc.e_2 parameterised on LoginUserInfoUseCase. It keeps eight final fields typed id.a_2: coroutineProvider, userInfoProvider, reportersProvider, featuresProvider, databaseProvider, langProvider, accountsUpdaterProvider and bootstrapAccountsProvider. Both the constructor and the static create take those eight in that order, and create forwards them unchanged to the constructor. The class comment says every source is read on each get() to build a new use case. Nothing in the file explains e_2 or a_2, and the names alone don't say what contract is meant.

The push comes from the component. DaggerPassportProcessGlobalComponent is switching its provider fields from id.Provider to javax.inject.Provider, and GetMasterAccountUseCase_Factory and SelectAccountUseCase_Factory are moving from e_2 and a_2 to dagger.internal.Factory and javax.inject.Provider. The component probably passes its provider fields straight into create on each factory. If this factory keeps asking for id.a_2, it stops matching what the component holds. It also becomes the one factory in the package on a different contract. So I'm doing the same rewrite here: implement Factory of LoginUserInfoUseCase, and type every field and every constructor and create parameter as javax.inject.Provider of the same element type as before.

I thought about importing javax.inject.Provider by its short name, which would be tidier. The sibling factories and the component write it fully qualified, though, and I'll match that. It also avoids any clash with other Provider-named types that may be in scope, such as UiLanguageProvider or another Provider in Dagger's own packages. An adapter that wraps javax providers into a_2 would work too, but it adds a layer per dependency for no benefit and leaves the unclear types in place. Dagger's Factory is itself a provider, so the class becomes usable anywhere a provider of LoginUserInfoUseCase is expected.

Parameter order is the main risk. The constructor comment says the order must match newInstance and the LoginUserInfoUseCase constructor. It also points out that all eight element types differ, so a swap fails to compile rather than miswiring. That still holds after the change, because only the wrapper type changes and the element types stay put. I'll leave the names alone too, including the misleading plurals reportersProvider and featuresProvider, which the field comment already says hold a single PlaceReporter and a single MegaUserInfoFeature. get() and newInstance probably need no edits, since they only call get() on each field and javax.inject.Provider exposes the same call. I still need to check that neither one refers to a_2 or e_2 directly.

Outside this file, the component has to create this factory with its new javax.inject.Provider fields, and any other _Factory that still uses e_2 or a_2 needs the same treatment. After that I should look for remaining references to gc.e_2 and id.a_2. If nothing uses them any more, they can go in a separate step. I'm keeping this one to the type swap.

For a test, I'd build the factory through create from eight javax.inject.Provider stubs. I'd check that each get() returns a fresh LoginUserInfoUseCase, and that each stub is called once per get(). That pins down the "read on every get()" behaviour. A compile-level check that the factory can be assigned to dagger.internal.Factory and to javax.inject.Provider of LoginUserInfoUseCase would confirm the new contract. A component test that resolves LoginUserInfoUseCase end to end would confirm the wiring still lines up.